BaseActivity and the activities built on it refer to strings, drawables, animations, layouts and view ids by raw integer literals such as 2131296351 and 2130968584. Nobody can tell from the code which title, toast text or slide animation is meant. Any change to the resource set can silently shift these numbers, so the app would show the wrong text or animation with no compile error. Every such reference should use the generated symbolic resource name. Runtime behaviour must stay exactly the same: the same titles, toasts, default title image and transitions.

Right now BaseActivity hard-codes resource ids in a few places. When the notify extra is set, onCreate picks its title with getString on a literal id. When there is no title text and titlePicId is -1, it falls back to a literal drawable id. The back/finish path, startForResult and startActivity2 each pass a pair of literal animation ids to overridePendingTransition. The newline-insertion helper calls toaster.showMessageRes with a literal id once editable.length() reaches maxChars. The class has no import of the generated R class, so none of these are checked against the actual resources.

The cause is simply that the ids were baked in as numbers. Those values are assigned by the resource compiler and are not stable. Adding or removing any resource can renumber them, and a stale literal still compiles but points at something else. The fix is to import com.brinotro.jjg.teacher.R and swap each literal for its symbolic name. My mapping: R.string.back_label, R.drawable.title_default_image, R.string.text_too_long, R.anim.pull_slide_right_in/out for finishing, and R.anim.pull_slide_left_in/out for starting. I could have added local named constants holding the same numbers, but that keeps the fragility and only adds labels. Using R makes the compiler catch missing resources.

The real edge case is getting the mapping right. 2130968584/2130968585 have to become the right-slide pair and 2130968582/2130968583 the left-slide pair. If I swap them, forward and back animations reverse. The same literals show up in subclasses, for example the finish override in PublishProgressActivity and the back label in its title bar. SignInActivity, ChatActivity and probably others need the same conversion, including setContentView layouts, findViewById ids and dialog arrays, so the names have to match across files. The default-title condition and the maxChars check don't change at all.

A test should pin down behaviour rather than numbers. With the notify flag, the title should equal the back_label string. With no title and no picture, titlePicId should equal R.drawable.title_default_image. Hitting maxChars should toast text_too_long and insert no newline. An instrumentation check could confirm that each referenced R field resolves to an existing resource of the expected type.